The main activity logs through `a0.e` from the Honor push SDK (`com.hihonor.push.sdk.a0`), an unclear internal class of a third-party SDK, when URL parameter building fails and when it reports the channel code. These logs should go through the platform's standard Android logging, as the rest of the activity already does. The activity should then no longer depend on that SDK's internals.

In `PelvitiaThemisMainActivity`, the catch block in the URL-parameter code calls `a0.e(MainURLGenerator.TAG, "addParamsToOriginUrl error$e")`. In `onCreate`, the channel code read from `R.string.channel_code` goes through `a0.e("Pelvitia_ChannelCode", ...)`. Right next to the first call, the activity already uses `Log.i(MainURLGenerator.TAG, ...)`, so Android's `Log` is clearly usable in this file. Leaning on a class named `a0` inside the hihonor push SDK is fragile. It is an unclear, non-API class whose name or behaviour could change between SDK versions. It also ties this activity to a push vendor for nothing more than logging.

The fix is small. I swap both calls for `Log.e` with the same tag and message, and I drop the `com.hihonor.push.sdk.a0` import. I keep the error level so the logcat output stays at the same severity. I don't switch to TLog or another wrapper here, because `Log` is already in use in this file. I should check that `android.util.Log` is actually imported and that no other use of `a0` remains in the file. Behaviour is otherwise unchanged, so this mainly needs a clean compile and a normal start that still loads the main URL.